The Robolectric tests in this package each keep their own copy of a small helper that reads a TextView's text from a row. Some tests even borrow another test class's copy, such as MainPriceTest or SupportCallTest. Tests should share one helper, so test classes no longer depend on each other and the copies cannot drift apart.

Right now `text(View row, int id)` is written out identically in MainPriceTest, FavoriteTest and MyaccuntTest: find the view by id, cast it to TextView, and turn its text into a String. FragmentSupportTest and others call `MainPriceTest.text(...)`, and some statically import `SupportCallTest.text`. That ties unrelated tests to each other's classes. Stand already holds shared test utilities like `start` and `until`, so the helper belongs there as a static method with the same signature and behaviour. That keeps every call site a drop-in change.

In this file I add a static import of `Stand.text` and change the qualified `MainPriceTest.text` call in the topics assertion to the plain name. Across the other test classes I delete the duplicate helpers and repoint the imports. Where a class no longer needs TextView, I drop that import. SupportCallTest's own copy still needs a look. The existing assertions stay as they are and act as the check that nothing changed.